The poster carousel view keeps a copy of every poster's link URL, but clicking a poster only reports its position, so that copy is dead weight. Drop the held state so the view carries no unused data, while existing callers keep working unchanged.

MyPosterView holds an ivUrl list, initialised to an empty ArrayList and replaced by whatever setIvUrl receives. As far as I can tell, the click path through MyPosterOnClick hands back only the poster's position. No URL is looked up from that list, so it is stored and never used. The real cause is just leftover state that no behaviour depends on. I should still confirm nothing else in the class reads the field before removing it.

Deleting setIvUrl outright would also be clean, but callers probably still invoke it. Removing it would force edits across screens for no behavioural gain. So I keep the method as a no-op. I note in its comment that the URLs are not kept and that clicks report only the position. I drop the field and the ArrayList import. Since nothing is stored, a null or mismatched list no longer matters. A test should show that setIvUrl accepts any list, even null, without error, and that a click still reports the right position.